AdShowTask, the deferred ad-show action, is typed against unclear short names instead of the standard Kotlin types. It implements oe.a_2, returns be.v_2.a as its unit value, casts callbacks to oe.a_2, oe.l_2 and oe.p_2, and casts the activity to androidx.appcompat.app.l_2. Code elsewhere already passes ordinary Kotlin lambdas, Unit and AppCompatActivity, so this class should accept and return those types directly. Every case must keep behaving as it does now: the same ad is shown, or completion is signalled the same way. The goal is readable, consistently typed code.

AdShowTask is a single deferred action whose `kind` picks the branch, and `first`, `second` and `third` are cast differently in each branch. In case 1 it runs the `$onDone` callback, calls AdShownFlags.setShown(activity, false) and removes the LoadingLifecycleObserver from the activity's lifecycle. Cases 3, 5 and 6 show a loaded interstitial, Yandex interstitial or rewarded ad on the activity. When the ad is missing they fall back: case 3 goes to the AdConfigManager, case 5 sets `unit` on the MutableLiveData when one was given, and case 6 first starts a new load. The default branch hands the AdView to a one-argument callback and then calls the two-argument callback with Boolean.FALSE and AdRefreshType.BannerRefresh. Every path returns the unit value.

The trouble is in the types, not the logic. The class implements oe.a_2, builds its return value from be.v_2.a, and casts to oe.a_2, oe.l_2, oe.p_2 and androidx.appcompat.app.l_2. What those names mean is unclear from here. The related classes I'm updating make the same move: SubscriptionCheckCoroutine goes to SuspendLambda, Function2, Continuation and Unit.INSTANCE, AdRequestLambda goes to Function0/Function1, and ActionHandler goes to Function2 and Function0. Those sites now pass these objects around as Kotlin function types and AppCompatActivity. So I'm retyping AdShowTask against kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.appcompat.app.AppCompatActivity.

The mapping follows the arity at each call site. The class is itself a no-argument `invoke()`, so it implements Function0. `$onDone` is called with no arguments, so it becomes Function0. `$resultInvoke` takes the AdView, so it becomes Function1. `$requestResponse` takes two arguments, so it becomes Function2. The activity casts become AppCompatActivity, which is what InterstitialAd.show, the Yandex show and RewardedAd.show are given. `unit` becomes Unit.INSTANCE, so the value posted to MutableLiveData in case 5 is the real Unit. I could leave the old names and add type aliases, but that keeps two names for one thing. Fully qualified Kotlin names match what the neighbouring files now use.

I'm leaving the null checks alone. The `d0_2.t(..., "$activity")` calls and qc.d0_2 stay as they are, with only the cast inside them changing. Converting them to Intrinsics, as AdRequestLambda does, is a separate cleanup. Mixing it in here would make it harder to confirm this change only retypes.

The main risk is a runtime cast mismatch. Because `first`, `second` and `third` are plain Objects, the compiler will not flag a caller that still builds an AdShowTask with a callback or activity that is not a Function0/1/2 or an AppCompatActivity. That would surface as a ClassCastException when the task runs. So I still need to look at every place that constructs AdShowTask and check the argument order the class comment warns about. The cases I'm not touching here (0, 2, 4) also need a look, to confirm they don't rely on the old unit or callback types.

A test should build one task per kind with fake callbacks and check that `invoke()` returns Unit.INSTANCE. For case 1: onDone runs once, the shown flag is cleared, and the observer is removed. For case 5 with no ad loaded: the live data receives Unit.INSTANCE. For the default branch: the Function1 gets the same AdView, and the Function2 gets FALSE and BannerRefresh, in that order.